The stored user id is read with the raw string "user_id" in AddProposalActivity's acceptJob request and in many other activities. One typo in any copy would quietly send an empty id to the server. Every screen should read the id through one shared, named key.

In AddProposalActivity, the acceptJob request fills "user_id" from SharedPrefManager using the literal "user_id" as the preference key, with an empty string as the fallback. The same literal is repeated in the chat, notifications, filter and post-requirement screens. A mistyped key would not fail to compile. It would silently return "" and post a blank user id. I am adding a USER_ID constant to a SharedPrefConstants class under the constants package, next to the existing WebConstants, and pointing every read at it. The constant's value has to stay exactly "user_id" so that values already saved on the device keep resolving.

The "user_id" name inside params.put is the server's parameter name, not a preference key, so I leave it alone. It belongs with the request fields, not the storage keys. This file already uses WebConstants for its endpoint, so the only other change it needs is the new import. Other screens also get USER_LOGGED_IN and the endpoint constants. A test should check that the id saved at login is still read back here and sent with acceptJob.